When saving an enquiry type fails, for example because the network is down or the server errors, the progress dialog just closes and nothing else happens. The user can't tell whether the save worked. A failed save should clearly tell the user it didn't go through and invite them to try again. The form should keep what they typed.

There are two places in AddEnquiryType that build a string request to save an enquiry type. In both, the error callback b(u error) only calls progressDialog.dismiss(), so a failure looks the same as nothing happening. Each request also gets an object whose a(u volleyError) throws u method has an empty body. The names are unclear, but this probably acts as the retry hook. If so, an empty body means the error is never passed back up, and the error callback may not run when it should. I'll make that method rethrow volleyError in both places so failures reach the error listener.

In each error callback, after dismissing the dialog, I'll show a long Snackbar on mainLayout saying "Could not save the enquiry type. Please try again." I'm choosing a Snackbar over a dialog so the form stays usable and its text stays in place for a resubmit. The Snackbar import and mainLayout still need checking. A test should force a failing request and check that the dialog closes, the message appears, the entered fields keep their values, and the request doesn't hang retrying.